On the home screen's filter tabs ("all", "nearby", "newest"), picking a tab after scrolling a few pages keeps the old page number. The new list starts partway through instead of at its first page. Each tab switch should show the list from the first page.

In MainFragment's click handler, the main_all, main_nearby and main_newest cases call initCondition() and then taskPresenter.getTaskList(page, null, taskType, false, areaSn, amountWay, sex, isNew, isNearby). Nothing in those cases resets page, which probably belongs to the list base class and goes up as more pages load. So a new filter is queried at whatever page the previous list had reached. The comments there say initCondition has just reset the category and area selections. It probably leaves page alone, though that still needs a look. I could move the reset into initCondition, but it may have other callers that rely on page staying put. Setting page = 1 right after initCondition in each of the three cases keeps the fix local.

For nearby, the reset has to come before the request, just like isNearby. I also need to check whether any other tab or filter path calls getTaskList without resetting page. A test should scroll the home list until page is past 1, click each of the three tabs, and assert that the request asks for page 1 and that the list shows the first page's items.